The picker and click listeners used by the network switch settings screen copy `this.activity` into a throwaway local (psa, psb, jsa, act0 and similar) in every switch branch, then use that alias throughout. The extra names add noise and make these small callbacks harder to read. The listeners should refer to the activity field directly, with no change in what any branch does.

In PriorityPickListener's handler, each branch of the switch on mode first copies `this.activity` into a local (`psa` for case 0, `psb` for the default). It then uses that local to set `qosText` or `trustModeText`, make `applyLayout` visible, store the converted value into `switchSetting.vlan.voiceVLAN.qosPriority` or `switchSetting.qoS.trustMode`, and dismiss `pickerDialog.dialog`. The aliases hold nothing new. The field is read in the same branch right before they are used, so every use can read `activity` directly with no change in behaviour. I keep the `opts0` and `opts1` locals for `this.options`. They mirror the other branches and are out of scope, though they could go the same way later.

The same pattern runs through SpanningPickListener, ValueClickListener and QueueClickListener, so I apply the cleanup to all of them together. That keeps the listeners consistent rather than fixing one file. In ValueClickListener, `Objects.requireNonNull(jsa)` becomes `Objects.requireNonNull(activity)`, so the null check still applies to the same object. Nothing is reordered, so side effects such as the dismissal coming last stay as they are. No new behaviour needs tests. Existing tests that choose an option and check the text, the apply bar, the stored raw value and the dialog dismissal should pass unchanged for each mode.